The loadout screen works out "run active" and weapon tier badges from the player's mode object. That no longer matches where the campaign state lives now. The screen should read mission presence and weapon levels from the match economy so the campaign badges and run state stay correct.

Today isRunActive returns the negation of player.mode.isCampaign(). The badge code in the card renderer checks player.mode.isCampaign() and reads the tier from player.mode.stats().tierFor(weapon). The other HUD code is moving off these older per-mode holders and onto newer owners. HudRenderer now uses game.boss and game.modes, for example. So the loadout screen should ask the match economy instead: player.match.economy.hasMission for whether a campaign mission is in play, and getStats().weaponLevel(weapon) for the tier.

I keep the logic as it is. A run counts as active when there is no mission. Badges show only for an equipped card, outside a run, in a mission, and never for GRAPPLE. The gold, blue and dim colour thresholds stay unchanged. I still need to check that economy is never null when this screen opens, and that weaponLevel returns the same 1-based tier that tierFor returned, so toRoman and the colour cutoffs still line up. A test should pin down that a mission with a level-4 weapon shows a gold "IV" badge, and that a non-mission match marks the run active and shows no badge.